The file helper class in the background-download util package is named FileUtil2, and no plain FileUtil sits beside it, so the "2" suffix suggests a second version that does not exist. The service and the tests all call this class to check whether files exist, compute md5s and measure directory sizes. Please rename it to FileUtil and update every caller so the code reads clearly. File existence checks, md5 values and space calculations must behave exactly as they do now. The only visible difference should be the class name.

BgPreDownloadService uses the helper at five points. When it builds the pre-download list, it calls isFileExist on folderPath plus fileName and then getFileMd5, and deletes the file if the md5 does not match. In hasEnoughSpace it calls getDirSize on the download directory so that files already downloaded count toward the space check. When it adopts COMPLETE tasks the downloader kept from earlier sessions, it requires isFileExist. When it reports cached status, a COMPLETE entry whose file is missing is reported as FAILED. In the COMPLETE callback it runs getFileMd5 again, and a null or mismatched result marks the package FAILED. Every one of these calls goes through FileUtil2.

Nothing here is a defect. The problem is the name. It is unclear why the class carries a "2", and that suffix makes readers look for a first version that may be stale or may differ subtly. A plain name removes the question.

One cheaper option is to add a FileUtil that delegates to FileUtil2, or to have one extend the other, and move callers over gradually. I don't want that. It leaves two names for the same three methods, and that is the same confusion in a new form. The class is small and its callers are easy to find, so I'll rename the class itself, move it to its new file, and update all imports and call sites together. The method bodies stay as they are. Only the class declaration changes, so isFileExist still uses isFile, and the md5 and directory-size logic are untouched.

Before renaming, I still need to confirm that no other FileUtil already exists in com.belmeno.tgpa.bgdownload.util or on a path where imports could resolve to it. I also need to search the whole project for the old name outside Java imports: reflective lookups, shrinker keep rules, and string references. These are probably absent, but a stale keep rule would only show up in a release build. Any caller I miss will fail to compile, which is the good case. References the compiler cannot check are the risk.

Other callers need the same change. Two tests import the class directly. BgPauseResumeTest checks the md5 of pkg_a.pak after a resumed download with a non-empty range header. BgDownloadTest checks the md5 after a normal download and confirms pkg_b.pak is absent. Both switch to the new import and call getFileMd5 the same way. I'll also search for any other module code that still uses FileUtil2.

For verification, compiling is most of the proof. The existing tests then pin the behaviour: the md5 of a completed file must still equal MD5_A through the renamed class, both after resume and after a plain download, and the completion and progress events must still fire. Those paths depend on the service's md5 checks, so a passing run shows the COMPLETE-callback check still accepts good files. I don't plan to add tests just for the rename. If I wanted extra assurance, I would add a check that the old class name can no longer be loaded, but that mostly tests the build.